The product page's sections have nothing to draw their content with. The section headings ("About this printable", "What's inside" and so on), the bulleted items under them, the product's facts and its picture are all missing. The facts are page count, formats, paper sizes and ages, each on its own line. A fact with no value should be left out rather than shown empty. The picture should be the product's small image, or its hero image when there is no small one. Without these the detail page is mostly blank, and shoppers cannot see what a printable contains or looks like.

Right now ComposeUtils holds only createSpring, which wraps an Animatable. The product-section lambda picks a section by caseIndex: details list, description, included items, features, and a fallback. It needs helpers for a heading, a bullet line, the facts block and a thumbnail. None of these exist yet. I'm adding them here next to the other Compose helpers, and putting the paragraph splitter for the description in ProductUiHelpers.

The heading and bullet helpers are thin. Each calls Text.render with the style taken from composer.consume(StringKeys.local) cast to Strings. The heading uses titleStyle and the bullet uses bodyStyle. sectionTitle prefixes the text with a bullet character and a space, so list items read as a list without needing a separate layout. The heading passes changed & 14 through as its change mask. The bullet line passes 0, since its text is a freshly built string anyway.

For productDetailsList I build a list of lines and join them with newlines into a single Text. That is simpler than emitting one composable per fact, and it keeps the modifier on one node. The edge cases are the point of this helper. Pages appear only when product.pages > 0. Age appears only when it isn't blank per StringUtils.isBlank. Formats and paper sizes go through a small addList helper that skips null or empty lists and joins the rest with ", ". addList takes a raw List, so I'm relying on those fields holding strings. That's worth a quick check against the Product model.

The thumbnail is the awkward part. Coil's rememberAsyncImagePainter has a Kotlin-mangled JVM name, so Java can't call it by its source name. The choice is between wrapping it in a Kotlin shim and looking it up once. I'm resolving it into a static MethodHandle with publicLookup().findStatic on coil3.compose.SingletonAsyncImagePainterKt, typed exactly to its parameter list, and I call it with invokeExact. Any failure to find it becomes an ExceptionInInitializerError, so a signature mismatch fails loudly at first use instead of silently drawing nothing. At the call site, runtime exceptions and errors are rethrown as-is and other throwables are wrapped. The defaults mask of 30 lets Coil fill in the transform, state callback, content scale and filter quality. The painter is wrapped in the app's Painter and drawn via ComposeAlpha.image, with the product title as its content description.

For the URL, I use the small image when it isn't blank, otherwise the hero. A null images object yields a null model, and Coil should then just render its empty state. I'm passing composer.delegate so the lookup gets the real Compose composer. The ordering of that argument list needs care, because invokeExact won't tolerate any cast mismatch.

Alongside this, the section lambda needs the kotlin.Unit import for its return value. The layout scope sections are composed in is carried as a wrapper over the real scope, and SplitParagraphs splits description text at blank lines. Tests should pin down the facts text for a product with zero pages, a blank age, and null or empty formats and sizes, checking that those lines are dropped and the rest keep their order and labels. They should also cover thumbnail URL selection: small present, small blank with hero used, and images null. A smoke test that loading ComposeUtils resolves the Coil handle would catch a Coil upgrade changing the mangled name.